The saved-statuses screen has to reuse the existing audio and video list grids as its two tabs, so each tab type can be its own screen. Today both list fragments are final, so nothing can extend them. The ad-host contract they implement also sits in a UI package the saved-items adapter should not depend on. Both list grids must keep behaving as they do now.

AudioListFragment is declared final and implements AdHost from app.ui.ads. The saved-statuses holder activity needs per-tab fragment types, such as a second saved tab built on AudioListFragment. A final class rules that out, so I drop final here and on VideoListFragment. I prefer that to copying the grid logic into new classes, because the ordering and ad-placement rules should stay in one place.

The AdHost import moves to app.ad, where the interface now extends a plain callback AdHost in app.callback. SavedItemsAdapter can then take the narrower callback type without reaching into the UI layer. Removing final opens the door to subclass overrides, and that matters because emptyLayout is static and shared by every instance. A subclass and its parent therefore still write the same field. I also need to check the other users of the old app.ui.ads.AdHost. A test should confirm that each tab fragment is still an AdHost and that the adapter accepts it as its callback host.